ColorCurve's listener-event callback is still typed against util.ListenerGroup.Event. The surrounding callback adapters are moving to the Media3 ListenerSet event interface. ColorCurve should be dispatchable through that same listener set too, so it keeps receiving playback-listener events as the others do.

ColorCurve is a variant-tagged adapter. Among several interfaces, it declares util.ListenerGroup.Event, and its invoke(Object) casts the argument to PlaybackListener and does nothing else. Other callback classes are switching from the app's ListenerGroup types to androidx.media3.common.util.ListenerSet.Event. LibraryMappingAdapter has the same util.ListenerGroup.Event form and moves to util.ListenerSet.Event. If ColorCurve stays on the old type, it can't be registered wherever a ListenerSet.Event is expected.

I'll keep the same qualified style that LibraryMappingAdapter uses: util.ListenerSet.Event, changed in both the implements clause and the @Override comment. I won't add a new import. The invoke body stays unchanged, and so do the create variants and the other interfaces. I still need to check that util.ListenerSet.Event resolves and that its method signature matches invoke(Object), or @Override will fail. A compile check and a test that passes a PlaybackListener through invoke would pin this down.